The transaction classes, including the feedback submission one, use callback and helper names that say the wrong thing. The method that sends a request is named as if it delivered a reply. The failure and reply hooks have near-identical names that say nothing about when they run. Success and error reporting both go through one overloaded progress method, told apart only by argument order. An accessor for the transaction's code reads as a timeout. I want these renamed to say what they do, with no change in behaviour, so that reading or writing a transaction doesn't mean guessing which overload or hook is which.

In this feedback transaction, `execute` zips and uploads a file in stage 0, or builds the feedback form in stage 1, and hands the request to `deliverReply`, which sends it rather than delivering anything. The engine calls `codeFor(errorId)` when a request fails and `codeOf(result)` with the reply bytes. Every outcome goes through `notifyProgress`: `notifyProgress(-1014, getTimeout(), getSerial())` for errors and `notifyProgress(getTimeout(), getSerial(), null)` for success. These two calls differ only in the order and types of their arguments, so a slip between them compiles quietly and reports the wrong outcome. `getTimeout()` is passed where a code for the transaction belongs, which is probably not a timeout at all.

I'll rename rather than add clearer wrappers beside the old names. Wrappers would leave both vocabularies in use, and the two `notifyProgress` overloads would still be one wrong argument away from each other. So the new names are `sendRequest`, `onRequestFailed`, `onReply`, `notifyError`, `notifyResult` and `getCode`. Success and error then become separate methods whose names say which one is meant.

Behaviour must stay the same. That means the -1014 error code at every failure point, and `removeTransaction` still running after a failed zip. `onReply` still returns 1 when stage 0 succeeds and 0 elsewhere. The stage 1 check is still an exact match on "true" with no trimming. The renames reach past this file. The base classes `ResultTransaction` and `AsyncTransaction` declare these methods, and the engine probably calls the hooks by name. Other transactions use them too. `OtherAppTransaction` overrides them with -1015, and `ContactRecoverTransaction` and `ContactCountTransaction` override the send method to manage timeout timers. Those overrides, and comments that name the old hooks, must follow. `@Override` turns a missed override into a compile error. Callers that aren't overrides need a search. I still need to confirm in the base class that `getCode` returns exactly what `getTimeout` did.

Tests should pin down outcomes, not names. A stage 1 reply of exactly "true" produces a result notification with a null payload. Any other body, a JSON parse failure or an unsupported-encoding failure produces an error notification with -1014. A request failure reports -1014 and returns 0. A stage 0 reply with success in the JSON moves on and returns 1. The serial and code in each notification should match what was passed before.